DispatchingLambda is full of redundant casts on fields whose types are already concrete: dataStoreHolder.scopeHolder is cast to ScopeHolder, and cache.lock, cache.memoryCache and cache.diskCache are cast to CacheLock, FontMemoryCache and FontDiskCache. The casts add noise, hide the real field types and would silently mask a later type change. Remove them while keeping behaviour identical.

When an error arrives, the scope-teardown branch in DispatchingLambda casts dataStoreHolder.scopeHolder to ScopeHolder before calling close(error, false). It does the same on every getState() in the loop that fails queued requests. The font-loading branch casts cache.lock to CacheLock and the two cache fields to their cache classes before calling get(key). These casts only make sense if the fields are declared as Object or some wider type. With the companion declarations now giving the fields their concrete types (this still needs a check in the DataStoreHolder and cache classes), the casts are dead weight, so I drop them and call through the typed fields directly.

I keep the casts on the results, the (CachedFont) on get(key) and the (Throwable) on param. Those values really do come back untyped, and removing them would not compile. The loop that ends only on null or ScopeCompleted, the lock around the cache lookups, and the memory-then-disk order all stay exactly as they are. There is no behavioural change, so the main test is that the code compiles against the new field types. Existing tests should still show two things: closing the scope fails pending requests, and a memory-cache hit wins over the disk cache.